The local web share screen has no way to leave its loading state: nothing hides the QR-code progress view and shows the share page once its content is ready. Binding code and a background task need a way to make that switch.

The fragment already holds dialog_qrcode_progress_view and mScrollView, plus an Inner holder that points back at the fragment. However, no method toggles them. Callers probably reach the fragment both from binding code and from work that finishes later, and each would otherwise set visibilities by hand. I want one instance method that sets the progress view to GONE and the scroll view to VISIBLE. Each view gets its own null check, because the call can arrive before the views are bound or after they are torn down.

On top of that method I add two thin entry points. A static onBind(fragment) suits callers that only hold a fragment reference. A non-static inner ShareTask has a runTask returning Void, so a task-style caller can trigger the switch through the outer instance. Both delegate rather than duplicate the visibility logic. A test should check three things: after the call the progress view is GONE and the scroll view is VISIBLE; a call with either view null does not crash; and calling twice leaves the same state.